The view helper used by our activities has several differently named methods that do the same thing: show or hide a view by id using a boolean, and one of them takes the inverse meaning. Screens pick whichever they like, so the code reads inconsistently and it is easy to pass the wrong flag. We want one clearly named show/hide call used everywhere, with every screen showing and hiding exactly what it does now.

In this activity, `viewFinder.setVisibility(id, boolean)` hides the screen-direction row and its divider in both `liveType` branches. After a cover image is picked, the same call swaps the add-photo placeholder for the photo view. Elsewhere the same job is done under other names: `setShown(id, boolean)` on the about screen, and `setGone(id, true)` in the upgrade handler, where `true` means hide. Having three spellings, one with inverted polarity, makes reading a call site error-prone. I'm converging on a single positive-sense `setVisible(id, boolean)`, where `true` shows the view, and keeping the existing arguments at each call. The `setGone(..., true)` call becomes `setVisible(..., false)`. I'm not adding a wrapper that keeps the old names alive, because that would leave the ambiguity in place.

In this file nothing changes in behaviour. Both branches still hide the two direction views. `liveType == 1` still sets the camera entry's right text and hides its arrow without a click listener. The photo swap still happens before `uploadCover()`. I still need to check whether the helper's hide means gone or invisible, probably gone, so layouts don't shift. Every other caller of the old names across the project has to be migrated in the same pass, along with the `ToastUtils` package move that shows up nearby. A test should pin down the visibility of the direction views for each `live_type`, and the placeholder/photo states after an image is chosen.